PdpHeaderSerializer calls encodeNullableSerializableElement with its arguments in the wrong order: value first, descriptor and index last. The CompositeEncoder contract expects descriptor, index, serializer, value. Merchant name, logo URL and brand must be written through the proper API so PDP headers serialize correctly.

Right now serialize passes value.merchantName, value.merchantLogoUrl and value.brand as the first argument, followed by the string serializer, the descriptor and the index. kotlinx.serialization's CompositeEncoder.encodeNullableSerializableElement takes the descriptor, then the element index, then the serializer, then the value. So these calls do not match the encoder interface and will not compile against it or bind correctly. The same inverted order appears in other serializers such as PdpActionSerializer and ActivePermissionTargetSerializer, so I am fixing them together. Here I only reorder the arguments and leave the rest as it is: logoIndex for the logo, the brand guard on shouldEncodeElementDefault() or non-null, and StringSerializer.INSTANCE.

A test should round-trip a header with all three fields set and with brand null. A null brand should be omitted unless defaults are forced, and the decoded values should land on the right fields. That confirms descriptor indices 0, logoIndex and 2 map correctly.